The filter menu component passes bare 0 and 1 to initFilterMenuView to say whether the menu is embedded in its container or floats. The helper that registers and opens menus checks those same bare numbers. Nothing in the code says what they mean, so the reader has to guess, and the two sides can drift apart. The placement modes should be named consistently everywhere they are set or checked, with no change in behaviour.

Right now DDComponentFilterMenu calls initFilterMenuView with 0 in setData and with 1 in the path that builds a new DDFilterMenuView from listConfig. DDFilterHelper compares tag against 0 when it drops already-registered in-container views, and against 1 in openPanel. DDFilterMenuView already defines TAG_IN_CONTAIN = 0, TAG_FLOAT_CONTAIN = 1 and TAG_FLOAT_POP_WINDOW = 2, and it uses them in its own layout code. So I'll replace the literals with those constants rather than add anything new. The values are the same, so behaviour can't change. The default `tag = 0` field also becomes TAG_IN_CONTAIN.

While in here I'm fixing the stale comment in setData. super.setData calls getComponentView, which creates the menu view if needed when the frame is empty, so the old "fills nothing" note misleads. I'm leaving the index-removal loop in DDFilterHelper alone, since its skip-after-remove quirk is a separate issue. A test only needs to confirm that the embedded path still registers as in-container and that openPanel still reaches only the floating views.